Saving a bitmap reports success even when the image is never encoded, so callers think a PNG was written when it wasn't. Also, a failure partway through can leave the output stream open. Success should mean the image actually reached disk, and the file should always be closed.

Right now the save path opens a FileOutputStream, calls compress with PNG at quality 100, flushes, closes, and returns true. It ignores compress's boolean result, so an encoding failure still comes out as true. And if flush throws an IOException, close is skipped, so the stream leaks before the catch logs the error and returns false.

I'll keep the result of compress and return it after flushing. I'll wrap the body in try/finally so close always runs, and leave the outer IOException catch as it is. I could use try-with-resources instead, but that probably depends on the language level the project targets, and a plain finally works everywhere. One edge case: an exception from close inside finally still falls into the existing catch. The comment on saveBitmap needs updating to say false also covers encoding failure. A test should pin down two things: a failed compress emits false, and the stream gets closed when flush throws.